After a device unregisters, LocalLogout logs through an unclear short-named class (`a.a("MESSAGING_TAG").g(...)`) whose meaning can't be read. The same kind of unclear logging call appears in the typeface helper. These should use the project's standard Timber logging, so the messages are readable, tagged consistently, and easy to maintain.

In LocalLogout, the unregistration step calls the callback's onUnregisterFinish(true) when a callback is present. It then logs "Device has been unregistered" through a class imported as `t.a.a`. From the call shape, `a("MESSAGING_TAG")` probably sets a tag and `g(...)` probably writes the message, but neither name says so. I want Timber.tag("MESSAGING_TAG").d(...) here. That keeps the same tag and message text, states the debug level plainly, and reads like logging elsewhere. I'm changing only the import and this one call. The callback null check and the order of steps stay as they are.

The Typefaces helper has the same problem. Its `x.a.a` import and `a.b(...)` call in the RuntimeException handler become Timber.e with the same message, and it still returns null. I still need to check that Timber is a declared dependency and that a Tree is planted at startup, or nothing will be printed. There is no logic to test. The checks that matter are that it compiles and that the callback still receives true.